The main activity carries the site's home address, the chat shortcut action, the save-file request code and several long page scripts as inline literals, some of them repeated. A test cannot refer to them, so it cannot check which page was loaded or which script ran without copying those long strings, and the copies would drift apart. I want each of these values defined once, shared with the code that already handles shortcuts and transfers, and reachable from tests, while the app behaves exactly as it does today. That way the activity can be tested under Robolectric against the same values it uses.

Right now MainActivity hardcodes several values that really belong to the site or to the transfer code. HOME is a literal URL, and the same origin appears again as a prefix in the blob check inside shouldOverrideUrlLoading. The chat shortcut action string "de.brinevan.app.CHAT" appears twice, once in the fresh-load decision and once in shortcut(). The file-save result is matched against a bare 16 in onActivityResult. Four long scripts are inline at their call sites: the back-handling script, the state sampler in sample(), the release-version check, and the clean-up script in onPageFinished that strips _ka_fresh and installs the field and post tracking.

I want a Robolectric test that starts the activity, drives the WebViewClient callbacks itself and answers the scripts the activity evaluates. Such a test has to say that the first load starts with the home address followed by _ka_fresh, and that once the page finishes, the last evaluated script is the state sampler. If these stay as private literals, the test has to copy them, and a sampler of that length copied by hand would soon differ from the real one. So each value needs one public home that both the activity and the tests read.

Site already owns trusted(), safeReader(), fresh() and shortcut(), so the site address, the chat action and the page scripts fit there: Site.HOME, Site.CHAT, Site.BACK, Site.STATE, Site.CHECK and Site.CLEAN. The request code belongs with the transfer code that starts the save picker, so it becomes Transfers.SAVE. I still need to look at where Transfers launches that intent and make it use the same constant, so the number is defined only once. I keep the private HOME field in MainActivity, now pointing at Site.HOME, instead of renaming every use, because its comment on showError and the Home button still describes the role correctly. The other inline scripts, such as the chat first-paint click in shortcut(), are short and no test needs them yet, so I leave them where they are.

The edge cases are all about keeping the values exactly as they are. The scripts contain Java escapes such as \" inside the aria-label selectors, \u0131 and \u00fc in the Turkish labels, and \\d in the version regex. Moving them verbatim into another Java string literal keeps their runtime value, but a retyped escape would quietly break back handling or the version check. The blob test becomes "blob:" + Site.HOME, so HOME has to keep its trailing slash, otherwise the prefix also matches neighbouring origins and stops matching the old one exactly. Site.CHAT must hold the very action string the manifest shortcuts declare, and Site.shortcut has to keep turning it into the same entry URL.

Nothing in the logic around these calls changes: the callbacks, the generation token check, the state bitmask handling and the 180000 ms version interval all stay as they are.

The tests should check that a MAIN launch loads a URL beginning with Site.HOME plus "?_ka_fresh=apk", sent with the no-cache Cache-Control and Pragma headers. The cover should be visible before the page finishes and gone afterwards, and after the clean-up script is answered with true and the sampler with 0, the last evaluated script should equal Site.STATE. A night-qualifier run should pin the dark stage background. A Page helper that plays onPageStarted, onPageCommitVisible and onPageFinished and answers the pending callbacks keeps these tests short, and a separate runner that prints the loaded page and the visible cover is handy for starting the activity by hand.